Several detail screens configure the form buttons view by passing a bare 1001 to setButtonType. The number explains nothing, and nothing keeps the call sites in step. The detail button type should have a readable, shared name so that readers and future edits don't have to guess what 1001 means.

In HandheldDetailActivity, the detail menu list from MenuHelper.getMenuLocationList("detail", ...) is shown only when it is non-empty and form_buttons_view is not already visible. The view is then set up with setButtonType(1001) and three columns. QueryDetailActivity, FormSubActivity, NewDocumentActivity and QueryListActivity all repeat the same literal. I plan to refer to a named constant on FormButtonsView, BUTTON_TYPE_DETAIL, at each site. FormButtonsView is the class that reads the value, so the name belongs there rather than in each activity or a separate constants file.

Some activities reach the view through synthetic accessors and never import FormButtonsView, so they need the import. Behaviour has to stay exactly the same, which means the constant must equal 1001. I should check that FormButtonsView's internal comparisons use the same constant, and probably search for any other stray 1001. A test should confirm that the constant is 1001 and that the detail buttons still render.